The click dispatcher no longer builds against the current activity and user-helper APIs. Fix it so that closing the tip still cancels the pending delayed listener, and the discount popup click still saves its per-account record under a key suffixed with the current user id.

In kind 0, the dispatcher hides binding.groupTip and then reaches the activity's handler through a lazy wrapper (activity.handler.value) to remove onClickListener. When the discount popup is clicked, it builds the "NEWP_LAYER_AREA" key with CurrentUserHelper.INSTANCE.getCurrentUserId(). Both are Java-style or lazy accessors. The activity's handler now appears to be exposed directly, and CurrentUserHelper is probably a Kotlin object, so those call shapes probably no longer resolve. I should confirm both declarations before editing.

The fix is to call activity.handler.removeCallbacks(activity.onClickListener) directly and to use CurrentUserHelper.getCurrentUserId(). I'm not adding a shim that restores .value or INSTANCE. Behaviour stays the same: the JSON of instance.playerLocal and the StatisticUtils "NP_DISCOUNT_POP_CLICK" tracking with type "pic" are unchanged. Other callers of handler.value or CurrentUserHelper.INSTANCE probably need the same edit. A test should check two things: closing the tip prevents the delayed listener from firing, and the stored key ends with the current user id.